The relationship calculator screen is hard to read because its key fields and parameters have names that say nothing. The chain text sent to the lookup script is `str`, the string added after each relative label is `str2`, and the boolean that asks for the reversed lookup is `kind`. Anyone editing the key handlers or the script call has to trace each one back to see what it holds. I want these renamed after what they represent, with the nearby comments updated to match. How the screen behaves, what it shows and what it sends to the script must not change.

Today the activity keeps three pieces of state under opaque names. `str2` is set once in setup from `R.string.unit_relative_23` and appended after every relative label when a key such as `btn_husband` or `btn_child_girl` is pressed. `str` is rebuilt in `updateStatus` as `unit_relative_26` plus `join`. `updateResult` then reads it for the same-sex checks, the two literal prefix checks and the two parameter strings for the script. The boolean argument of `updateResult` is called `kind`, but it is only ever written into the `reverse:` slot of those parameter strings.

The fix is a rename: `str` becomes `text`, `str2` becomes `separator`, and `kind` becomes `reverse`. I am choosing `text` and `reverse` because the object literal passed to `runScript` already uses those keys (`{text:'...',sex:...,reverse:...}`). The Java names will then line up with the keys the script reads, so the parameter building reads almost like the data it produces. `separator` says what `str2` is for. The code appends it after each label and later cuts the trailing one before display. I considered more descriptive names like `relationChain`, but matching the script's own vocabulary is simpler.

All three are private: two fields and one method parameter. Callers of `updateResult` pass the boolean by position, so they are unaffected. I still need to rename every use in the file. That covers the ten `append(...)` calls, the assignment in setup, the assignment in `updateStatus`, both `endsWith` checks, both `startsWith` checks, and both parameter strings. The risky spot is the string concatenation. The literal pieces `",reverse:"` and `"{text:'"` must stay exactly as they are. Only the variables between them change, so the script still receives the same bytes.

The comments refer to the old names too, and they would be misleading if left alone. The note on the delete branch explains the three-character removal in terms of a label plus `str2`. The note before the `substring` explains dropping the trailing `str2`. The Javadoc on `updateStatus` says `str` is refreshed even when `join` is empty. The note before the parameter strings says `str` goes inside single quotes unescaped. Each should name the new identifier and keep the same meaning. I am not changing the logic those comments describe, including the fixed three-character undo and the one-character trim in the display path. Whether those assumptions hold is a separate question from this rename.

Edge cases are about staying the same. When `join` is empty, `updateStatus` still assigns `text` before returning early, so a later `updateResult` sees the same value it would have seen as `str`. The same-sex rejection still compares the second-to-last `stack` entry with the suffix of `text`. The `我的丈夫` and `我的妻子` prefix branches still choose the `a` or `b` parameter array. Nothing is added to the `stack` handling or to `setButtons`.

For testing, I want the script input pinned. For a given key sequence, the two parameter strings should be identical to what they are now, with both reverse values covered. The rendered `tvRelation` text should also be unchanged after a few presses and a delete, and the same-sex rejection should still show `unit_relative_28` for a husband after a male relative. A clean compile with no leftover references to `str`, `str2` or `kind` in this class confirms the rename is complete.